The add-on archive header reads the changelog's fields under their old names: `name`, `version` and `releases`. The changelog model now exposes these as `title`, `currentBuild` and `entries`. The header has to read the new names so that it shows the badge, title, build text and release count correctly. Its fallbacks must stay as they are.

In the archive-header branch of `ComposeLambdaDispatcher`, the code reads `changelog.name` twice. The first read builds the two-character badge through `i5.k_2.y0(name, 2)`, and the second picks the header title. It falls back to "ADD" and "Add-on history" when the changelog or its name is null. The subtitle is built as "Game version " plus `gameVersion`, " · " and `version`. The release count is `releases.size()`. The changelog type has probably been reworked so that these values are now `title`, `currentBuild` and `entries`. I am keeping `gameVersion` because that field still exists under the same name.

I'll map each old field straight to its new name and not restructure the branch. The badge and title conditions must keep the same null tests on `title` so they still fall back together, as the comment requires. The null-changelog case still gives 0 releases and the "Loading verified release history…" line. Other readers of the old fields elsewhere probably need the same renaming, and that still needs a look. A test should pin down three cases: a null changelog, a changelog with a null title (badge "ADD", title "Add-on history"), and a full one (initials badge, "Game version X · Y", entry count).